When the news-and-tips list is refreshed to show only new contents, old entries come back: the visible list is cleared, but the earlier cached entries stay and are written to the cache file again. Deleting several items in one session can also remove the wrong cached entries. A refresh should fully replace the cache, and each deletion should remove exactly the intended item.

When bIsThisForNewContents is true, the model calls removeAllNewsAndTipsItem() but leaves mJsonArray and mItemIdIndexMap alone. The old JSON entries therefore get saved back to the cache, and the id-to-index map still points at positions that no longer mean anything. I'll reset mJsonArray to null and clear mItemIdIndexMap in that branch so the new contents replace everything. I'm relying on the append path rebuilding mJsonArray when it is null, and I probably need to confirm that it does, or the first save would fail.

In the removal path, mJsonArray.remove(iTargetIndex) shifts every later element down by one, but the map keeps the indices from the last cache load. A second delete of a later entry then hits the wrong entry. Rebuilding the map from the array after each removal would work, but it is simpler to drop the removed id and decrement every stored index greater than iTargetIndex. A test should delete two items in a row, with the later one deleted second, and check the cached ids. It should also refresh with new contents and check that no stale entries remain.